The item view models in the pick package import the base `ItemViewModel` under the one-letter alias `g`. Declarations like `g<BaseViewModel<*>>` then hide which class is extended. Readers should see the real base class name wherever items are declared or used.

`PickGoodsItem` extends `ItemViewModel` through the alias `g`, so its supertype reads `g<BaseViewModel<*>>`. Nothing in the file explains the alias. The same alias appears in the sibling item classes `SwiperItem`, `VideoCollectItem` and `DouyinVideoItem`. It is used most heavily in `PickViewModel`, where the list element type, the diff callback, the item binder and `loadData` all use `g<*>`. Renaming only this file would leave the package inconsistent, so I am dropping the alias everywhere and referring to `ItemViewModel` directly.

I could keep a short alias and just give it a meaningful name, but a plain import is clearer. Nothing else in these files is called `ItemViewModel`, so there is no clash to avoid. The other aliases, such as `BindingAction as Action`, read fine and stay. This is purely a rename at the source level, with the same types and no change in behavior. The one check that matters is that the module still compiles with every `g` reference gone.